The session code in UserSessionManager still calls the login singleton through the name AppLoginManager. Elsewhere in the project, the login flow and its helpers (for example the session-check callback) now refer to it as LoginManager. This file should follow the same naming, so that it compiles against the renamed login manager and keeps observing login results as before.

UserSessionManager is an Observer of the login singleton. In onStringResult it registers itself on AppLoginManager.getInstance() before calling login with the client TGT, so the result arrives in update(). In the stored-credentials branch it registers again before RemoteApi.checkStatus and hands a LoginResultCallback to that call. unregisterObserver deletes it from the same instance. LoginResultCallback now calls LoginManager.getInstance().login, so the login manager is referred to as LoginManager in the package com.quarivo.f2c.login. This file's import and its four call sites are what still point at the old name.

I am renaming the references rather than adding an alias or a wrapper. A second name for the same singleton would invite observers being added on one and removed from the other, and then the add/delete pairing breaks. The ordering matters as well: addObserver must still come before login so that update() is not missed. That stays untouched. Only the type name changes, not the calls or their arguments. Other callers of the old name, and whatever else moved with it (for example the switch from RequestResult to RequestParams in the callback), probably need a project-wide search. A test should check that update() receives the login result after onStringResult, and that unregisterObserver detaches the manager.